Several Robolectric test classes each carry their own copy of the same reflection plumbing. Reading a private field of the app appears in three or four variants. Resetting the double-tap guard's static last-click time is written out separately in the community tests and the order tests. The copies already drift: one throws AssertionError and looks the field up on the runtime class, another throws IllegalStateException. The shared test support class should offer one way to read an app field, whether instance or static, and one way to clear the tap guard. Every test class should use them, so a future change to either lands in one place.

Today the shared support class does its own reflection twice. In loginGate it reads MethodLoginActivity's "in1" animation to drop its listener, with a try/catch wrapping the lookup. A private retrofitClient() reads the static sOkHttpClient on SaleServiceManager, again inside a try/catch. Meanwhile MyPageJobsTest has a private field(owner, type, name) helper. CommunityJobsTest has a field(target, name) that resolves against target.getClass() and throws AssertionError. Both that class and OrderJobsTest set ViewUtils.sLastClickTime to Long.MIN_VALUE / 2 through their own reflection. The cause is simply that no common helper existed, so each test grew one.

I'll promote the MyPageJobsTest shape into the support class as a public field(owner, type, name) that returns field.get(owner) and rethrows reflective failures as IllegalStateException. I prefer it over the CommunityJobsTest form because taking the declaring class explicitly also covers static fields: a null owner works, and so does a class obtained by Class.forName, as installWeChat needs for WXApiImplComm.WX_APP_SIGNATURE. Relying on getClass() would also miss a field declared on a superclass, or on a subclass instance whose field lives in the parent. So callers in CommunityJobsTest name ArticleDetailActivity and ArticlePublishActivity explicitly. With that helper, retrofitClient() goes away and the idle loop reads sOkHttpClient inline with a cast. loginGate collapses to one line.

For the tap guard I'll add a public forgetLastTap() that keeps the Long.MIN_VALUE / 2 value the callers use today. That value is far enough in the past that the first tap of a test is never treated as a double tap. Halving keeps a subtraction against the current time from overflowing. It declares throws Exception, matching how setUp and tearDown already call it. CommunityJobsTest calls it in both setUp and tearDown, and OrderJobsTest in setUp. Their private copies, the now-unused ViewUtils and java.lang.reflect.Field imports, and the local field helpers in MyPageJobsTest and CommunityJobsTest all go. The support class gains a ViewUtils import.

One behavioural shift: a missing field in CommunityJobsTest now surfaces as IllegalStateException instead of AssertionError. Either fails the test, so that is fine. There is no new production behaviour to pin. The existing suites are the check: login still suppresses the fade-in listener, the network-idle wait still watches both clients, and tap-driven tests still pass when run in any order.